The two skill-count tables on the Updatable interface are named baseHeightMap and LAYOUT_TABLE. Those names suggest terrain and layout data, but the tables actually hold per-slot skill counts. Anyone reading Game's load and initialization code is misled about what skillCounts is copied from. The tables should be renamed to say what they hold.

Updatable declares two 5×3 int matrices, all zeros. Game's loadState copies the first one element by element into skillCounts. Game's static initializer assigns the second to skillCounts directly. The doc comments already call them skill-count tables, but the identifiers baseHeightMap and LAYOUT_TABLE say otherwise. I'll rename them to baseSkillCounts and INITIAL_SKILL_COUNTS. The first keeps the camelCase style of its old name, and the second keeps the constant style. I'm not merging them, because the code keeps them as two separate arrays and merging would be a behaviour change, not a rename.

The doc comment that says "shaped like baseHeightMap" has to follow the rename. In Game, the loadState copy loop and the initializer assignment need updating. So does the nearby comment noting that skillCounts aliases the interface array rather than copying it. That aliasing stays exactly as it is. Other references to the old names probably exist and still need a search. A compile is the real test. Beyond that, I'd check that skillCounts still starts at zero and that loadState still resets it from the base table.